The Robolectric job tests carry prefixes like t1_, b1_, b2_ and c5_ on their method names. These look like ordering or grouping codes, but they say nothing about what a test checks, and they clutter reports and failure output. In the test-screens tests every method starts with t1_. The tests should be named only for the behaviour they verify, such as mipushOpenedInvitationShowsOnMain, so that a failing name reads as a plain statement. The same cleanup should apply across the other job test classes so the naming is consistent. Test bodies and assertions stay as they are.

In this class the five @Test methods each begin with t1_ ahead of a descriptive name: testScreenShowsVersionListAndRegisters, secondFlowShowsItsPictureAndLeavesWithItsAnimation, mipushOpenedInvitationShowsOnMain, locationTestHandsBackTheMapCentre and mapScreenOpens. The prefix adds nothing to any of them. It is probably a leftover from grouping tests by job area, or from relying on name ordering. I see no FixMethodOrder on this class, but I should still check PushJobsBase and the other classes before assuming the order does not matter. Each test sets up its own state through start and, in one case, signIn, so none should depend on another having run first.

The fix is simply to drop the prefix and keep the rest of each name. I will not give every method a fresh name, because the existing suffixes already describe the behaviour. The exception is where stripping the prefix leaves a name that is vague or awkward. In the sibling classes c8_light becomes floodlightModeAndBrightness, and c8_light_unconfirmedChangeIsTakenBack becomes lightUnconfirmedChangeIsTakenBack. Here none of the names need that. After stripping, the names within each class must stay unique, and nothing should refer to these methods by name. That means checking any suite filters, Gradle test filters or documentation that list t1_… names, since those would silently stop matching.

The renaming goes class by class: PushJobsTest and WebSocketJobsTest under PushJobsBase, and CameraJobsTest and DeviceInfoJobsTest under DeviceJobsBase. This is a rename only, so no new test is needed. What matters is that the same set of tests still runs and passes with the same assertions, and that the count of executed tests per class stays the same after the renames.